Our ad configuration map has no placeholder entries for the general pop, general banner and general post ad placements. Integrators using those placements have no slot to fill in their ad IDs. Each of these placements needs a configurable ad ID entry alongside the existing ones.

Inside AdManager, a HashMap called exAdIdMap maps placement keys to ad ID strings. Keys like "interstitial" and "full_screen_interstitial" hold "YOUR_..." placeholders, and "full_screen_video_ad" holds an empty string. The general pop, banner and post placements have no keys in this map, so any code that looks them up probably gets null and cannot load those ads. I will add one entry per placement in the same style, keyed "general_pop_ad", "general_banner_ad" and "general_post_ad", each with a placeholder value. I prefer that over an empty string so integrators can see the value still has to be replaced.

The keys must exactly match the strings the calling code uses to look them up. That code changes elsewhere and still needs a check. The exSlotIds map built just after is a separate mapping, and I will leave it alone unless these placements need slot numbers too. A test should confirm that each new key resolves to a non-null value.